A push notification that has a body but no title is never displayed: the messaging service fails on the missing title before it reaches the display call. Such messages, and title-only ones, should still show, with the missing part left empty rather than lost.

When a message carries a notification payload, the service calls getTitle().toString() first inside the Log.e call, and then getTitle().toString() and getBody().toString() when reading title and body. Either getter can return null when the sender includes only one of the two, so toString() throws a NullPointerException and display is never called. I'll drop the toString() calls, since both getters already return strings, and log through String.valueOf so the log line simply reads "null". Wrapping each read in its own null check would also work, but it adds branches for no gain.

Passing a possibly-null title or body onward means the Kotlin display in MyNotificationManager has to accept String? for both. Otherwise its non-null parameter check would throw at the call instead. That method's use of the values probably needs a look to confirm null is tolerated when building the notification. A test should send one complete message, then the same payload with the title removed and a new body, and assert that the body-only notification shows that text.